In the analytics course list, a row whose course references a settlement that cannot be found, or that has no name, keeps showing the settlement name from whatever row the view was last used for. Such rows should show an empty settlement field instead of another course's settlement.

In the bind logic, when `curso.getAsentamiento()` is non-empty, I look up the `Asentamiento` through `DAOFactory.getInstance().getAsentamientoDAO().findById` and set `holder.asentamiento` only if the result is non-null and has a non-empty name. If the lookup returns null or an unnamed settlement, nothing is written, so a recycled holder keeps the previous row's text. The branch where the course has no settlement id already clears the text explicitly for exactly this reason, so the found-id-but-no-usable-name case is simply the one gap.

The fix is an else that sets the text to an empty string, which matches how the empty-id branch behaves. I keep the single DAO lookup per bind and the existing comment's intent, updating it to say the text is cleared. A test should bind a row with a named settlement, then rebind the same holder with a course whose settlement id resolves to null or to an unnamed record, and check that the field is empty.